Picking a picture on the watermark screen does not reliably reach the screen. The two picker paths hand the result to differently named UI-update steps and one casts it to a different media type. The chosen picture should appear on the watermark screen.

Right now this lambda takes the picker's ArrayList<LocalMedia> and posts WaterImageListRunnable(list, activity) through activity.runOnUiThread. The sibling WaterListResultLambda does the same job in a different way: it casts to ArrayList<LocalImage> and posts WaterImageUpdateTask. So there are two names and two element types for one step, which is applying the picked list to WaterActivity on the UI thread. That split probably keeps the flow from building or from behaving the same on both paths. I'll settle on a single updater, WaterImageUpdater, that takes LocalMedia and the activity, and point both lambdas at it. runOnUiThread keeps its existing meaning: it runs the updater at once when already on the UI thread and posts it otherwise.

Other call sites have to follow. openImagePicker is now called through the WaterActivity companion with the activity passed first and a named callback argument, so WaterActionLambda and WaterDialogLambda change to match, and the file comments are corrected. A test should pick one picture from the watermark screen and check that the activity shows it once the UI work has run.